On the service order screen, two things go wrong. If I pick a base or a workshop for pickup or delivery and then edit the address fields, the edits also change that base's or workshop's own address in the loaded tables. Every later order that picks the same base or workshop then shows the altered address. Separately, opening an existing order, editing it and saving can silently change its sub-fleet ("medio solicitado") to a different one. Edits should affect only the order being edited, and an order's stored sub-fleet should survive an edit-and-save unless the user changes it.

When a base is chosen in the pickup or delivery base spinner, or a workshop comes back from the workshop search, the code sets oTmpOrden.direccionRecogida or direccionEntrega straight to the item's direccionFiscal. That is the same object held in InvesFleetService.GesTablas.ListaBasesGRU or in the workshop record, not a copy. ActualizarDatosDireccionRecogida and ActualizarDatosDireccionEntrega then bind the fields to it. Whatever the user types into town, province or street probably writes into that shared object, which changes the base's or workshop's address for the rest of the session.

The fix is to give the order its own tipoDireccion built from the fiscal address, in all four places: pickup base, delivery base, pickup workshop and delivery workshop. Copying at the point of assignment is simpler than cloning back or restoring the base after every keystroke. It also keeps the current behaviour that choosing a base replaces any address already typed. I still need to check that tipoDireccion has a copy constructor that copies every field, coordinates included, or add one.

The sub-fleet bug is in the fleet-type spinner's selection handler. ActualizarSpinners selects the stored fleet type programmatically, and the spinner then fires onItemSelected. The handler always builds a new adapter for MedioSolicitado from ObtenerArrayMedioSolicitado and sets it. That resets the selection, and the order's tipoSubFlotaId is probably then taken from the first entry, so saving writes a different sub-fleet. I want the handler to look up the fleet type of the order's current tipoSubFlotaId, using the GesTablas lookup from sub-fleet to fleet type. If that type equals the selected one, the handler returns and keeps the list and selection that are already there.

When the lookup returns null, as for a new order with no sub-fleet, the handler still rebuilds the list. Picking a different type still rebuilds it. Reselecting the same type leaves it alone, which is harmless because the list would be the same.

The tests should pin down both fixes. An existing order, edited and saved, should keep its tipoSubFlotaId and its other fields. After a base is picked and the town or address is changed, the base's direccionFiscal should be unchanged, and the same should hold for a workshop.